The settings screens call preference methods through short, opaque names: z1() to ask whether a switch is checked, E() to read a preference's key, and similar calls elsewhere. Nobody can tell what these calls do without digging, so the checked-state and key-dispatch logic in the main settings fragment is hard to review and easy to break. I want these call sites to read as what they mean, "is checked" and "get key", with no change in behaviour, so the mode-switch logic and its callbacks can be followed and maintained.

In MainSettingFragment the user-mode and dev-mode marks are queried through z1(), and onPreferenceChange and onPreferenceClick dispatch on preference?.E(). From how they are used, z1() returns the checked state: it is paired with setChecked and compared to decide early returns. E() returns the key, because it is matched against "user_mode_key", "dev_mode_key" and MTK_LOGGER_KEY. The logic itself is fine. The trouble is only that a reader has to infer what each call means. onResume restores the marks when both are checked or the token is unavailable, and the cancel button resets the marks when user mode is unchecked. These depend on reading z1() correctly.

I plan to switch these calls to the descriptive accessors isChecked() and getKey(), which the preference classes probably already expose. I will not wrap them in local helper extensions, because a helper would keep an extra layer of naming. Each call keeps its receiver and its null handling: the safe call on preference? stays in place, so a null preference still matches no branch. The boolean conditions, including the negations, stay exactly as written.

The same opaque-name pattern shows up in the feedback, touch-screen and camera fragments, for example b1 and a1 listeners and o1 visibility. Those get the same treatment so the codebase reads consistently. Names I can't confidently map, such as P1, j1, or the d_2, p and r overrides, still need a look before I rename them. A test should pin down that selecting an already-checked mode returns false, and that onResume restores the marks when both are checked.